After a consultation video uploads, the note's video link never gets set. The code reads the video address under a key that the video service's result doesn't use, so lookup fails even on a successful upload. The saved consultation should carry the real video address.

In NotesActivity, once the upload callback reports ServiceResultStatus.SUCCESS with a non-empty resultValue.parameters, the code fills in mConsultation.asset. It takes thumbnailUrl from the "thumbnailURL" entry and url from "videoURL". The client that builds this result probably puts the address under "videoUrl", with a lowercase "rl". The new provider services test reads stored.parameters.get("videoUrl") from BrightcoveClient.getVideoMetadata. So the lookup returns null, and calling toString() on it probably throws inside the success branch instead of storing the address.

The fix is to read the key the client actually writes, "videoUrl", rather than renaming the key in the client. Other callers, such as that test, already rely on "videoUrl". The "thumbnailURL" key is left unchanged here, but it is worth checking that it matches what the client emits. A test should upload a video through this screen and assert that asset.url ends up non-null and equal to the returned video address.